If the floating suspension window is removed while its auto-hide timer is still pending, the timer later fires and touches a view that is gone. That can crash the app or act on a null view. Removing the window should stop any pending hide cleanly.

Right now `removeSuspensionView` removes `suspensionView` from the `WindowManager` and sets the field to null, but it leaves `mHideTimer` alone. The `TimerTask` runs on the timer thread. It reads `suspensionView` directly and calls `post` on it. Once the view has been removed, that read gives null and the call throws. There is a second race as well. Even when the post succeeds, the posted runnable can run on the UI thread after removal, so `showStyle` and the repositioning would run against a cleared field.

My fix has three parts. First, `removeSuspensionView` cancels `mHideTimer` when it is non-null. Cancelling alone is not enough, because a task may already be running. So, second, the task copies the field into a local and returns if that copy is null. Third, the UI-thread runnable checks `suspensionView` for null again before doing anything.

A test should remove the view while a hide is pending, let the delay pass, and assert that nothing crashes. It should also check that the style and position code never runs on a removed view.